The filter screen's reset no longer lines up with the filter model. The listener that clears every filter category still reads check boxes and rebuilds categories and items through accessors and copy helpers the model no longer offers under those names. Reset should keep working exactly as before: every category has all its check boxes unchecked and its radio buttons reset, and the selected category's view shows the result.

Right now FilterClickListener walks presenter.filters by index. For each category it copies every radio button with the fourth argument set to true, probably the checked flag, and copies every check-box item with copy(false). It then writes back a rebuilt category through FilterCategoryItem.copy, keeping the first two fields and replacing both lists. Afterwards only the selected category is pushed to the view through updateRadioButtonState and updateCheckBoxes. The model now exposes a category's check boxes as getCheckBoxItems, and an item's checked state changes through withChecked. So I switch the read and the per-item update to those. The radio-button helper is now called as RadioButtonItem.copy$default with the same arguments. That name is unclear, and I keep its behaviour the same.

For the category I build a new FilterCategoryItem from getTitle, getType and the two new lists, not a copy helper. The explicit constructor makes plain which fields carry over. FilterCheckBoxListener uses the same accessors and the same rebuild, so I update it to match and give its RecyclerView position lookup a clear name, getChildAdapterPosition. A test should check that after reset every category has no checked boxes, that title and type survive, and that the view gets the selected category's lists.